Many methods and locals in the gym photo editor activity still carry placeholder names like i2, i3, str, string, sb, file2, show and create. This is true of the background picker callback, the saved-image loader, the save task and the file helpers. Reading them means tracing each variable back to where it was assigned, which makes review and future fixes slow and error-prone. I want every such name to say what it holds, such as a request code, a drawable id, a picked path, a save folder or a result path. Behaviour must stay exactly the same. The sibling suit editor is getting the same treatment, and both should read alike.

The activity works, but its names are unreadable. onItemSelected takes an int called i2 that is really the thumbnail drawable id. The switch maps that id, edit1 through edit10, to a full-size background when dialogMode is 1. onActivityResult has the parameters i2, i3 and intent with an empty body. In ThumbnailClickListener, str is the picked file path, and i3 and i4 are the width and height from the bounds-only decode. The save task's doInBackground uses str for the result it returns, string for the folder name taken from R.string.sdcard13, and sb and sb2 for the two builders. file and file2 stand for the save directory and the target PNG. onPostExecute has its own str and a ProgressDialog called show.

The cause is just poor naming. The comments above these blocks already explain the intent: newest-first ordering, the case-insensitive png filter, the half-size decode, and the empty-path return on every early exit. The variable names fight those comments. So the fix is to rename only. Each local and parameter gets a name that matches its comment: drawableId, requestCode and resultCode, itemPosition and rowId, pickedPath, boundsWidth and boundsHeight, loadedBitmap, resultPath, picturesDir, saveFolder, folderPart, saveDir, nameBuilder, savedFile, waitDialog, confirmDialog and saveAdUnit.

I'm choosing not to go further. I could make NewestFirstComparator generic over File the way the suit editor's version is, or fold the StringBuilders into plain concatenation. Both would change types or structure, and the point here is a change that plainly alters nothing. In this file the comparator keeps its raw Comparator signature and its cast, and its parameters just become o1 and o2. The name resultPath is used in both doInBackground and onPostExecute. Those are separate method scopes, so sharing the name is fine, and it reads naturally because the second receives what the first returns. I'll use the same names the suit editor uses (picturesDir, saveFolder, saveDir, resultPath, parentDir, entryName, requestCode, resultCode) so the two activities line up.

There are edge cases to keep intact. The retry when boundsHeight is -1 must still reassign the same variable. The integer halving has to stay integer division. The three early returns in doInBackground, after a null capture, a failed mkdirs or a caught exception, must still return the empty default. onPostExecute must still pass the unchecked path to ShareLaunchRunnable when a network is available. In the no-network branch it still checks that the path is non-empty and still puts this.savedPath into the intent, not the local. One comment there still says "savedPath equals str", and it probably should mention resultPath now. The comment on the half-size decode refers to stored sizes, not to local names, so it stays accurate.

Nothing outside this file depends on these names. They are all locals or parameters, and renaming a parameter doesn't change any override signature. The ItemSelected-style interface callback and AdapterView.OnItemClickListener keep their parameter types. I'll still scan for any anonymous inner class or lambda that captures a renamed local, like the confirm dialog listener. I'll also check that the final waitDialog still reaches the runnable correctly.

No new behaviour means no new test. The existing behaviour is what any check should pin down. Picking edit1 in mode 1 sets background_1, and an unknown id falls back to background_1. A saved file loads at half its stored size. A failed mkdirs returns "" and shows the saveerror toast. A successful save returns the Photo_<millis>.png path and triggers the media scan broadcast. The png filter accepts "a.PNG" and rejects "a.jpg". The comparator puts the more recently modified file first. A compile plus those checks confirms the rename left logic untouched.